Web-received files should land in the same per-type folders the received-files screen lists. The web receive server decides each file's folder itself, so that choice can drift from the screen's tiles. One place should decide where a received file goes.

Right now `WebRecvServer.saveDir` asks `FileTypeResolver` for the file's type and maps it to one of `RecvFileActivity`'s tile types. Type 3 goes to 2, 4 to 4, 5 to 3, 6 to 5, and anything else to 1. It then asks `RecvFileActivity.getTypeDir` for the folder. The tile numbering and its folders belong to `RecvFileActivity`, yet the mapping from file type to tile sits in the server. Any other place that saves received files would need its own copy. I'll move the mapping into `RecvFileActivity` as a static method that takes a file name and returns its folder. `receive` will call it, and the server drops its `FileTypeResolver` import.

While I'm there, `getTypeDir` will take its folder name from a local table (doc, apk, picture, music, video) instead of `FileUtils.getTypeDirName`. The mapping itself must stay exactly as it is. Every branch yields 1 to 5, so indexing the table with type minus one stays in bounds. Other callers of `FileUtils.getTypeDirName` probably need a check so the names don't diverge.

A test should pin down two things. Each resolver type should land in the right folder, and an unknown extension should fall back to doc.